The chat loop in ChatRepo is started through Kotlin's synthetic `launch$default` helper with a default-argument bitmask. That is opaque and fragile from Java. Starting the loop should spell out its coroutine context and start mode explicitly, with the same behaviour as today.

Right now `start()` calls `BuildersKt.launch$default(scope, null, null, new ChatRepoLoopTask(null), 3, null)`. The `3` is a bitmask telling the helper to substitute the defaults for the context and start arguments. That is a compiler-generated bridge, not a public API, so calling it from Java hides what the values are. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly to `BuildersKt.launch` states those defaults openly. It should keep the same semantics: the loop inherits `scope`'s context and starts immediately. This needs imports for `CoroutineStart` and `EmptyCoroutineContext`.

The block argument is typed as a `Function2`. `ChatRepoLoopTask` currently implements the raw `Function2`, so giving it explicit type arguments `<Object, Object, Object>` keeps the Java call cleanly typed. A test should pin down that `start()` still launches the task on `scope` and that the first insertion waits for the initial delay.